The daily detail list still refers to the old names for the lazy-list building API, for the content-type helper used on player rows, and for the shared empty-state content. Those names have been renamed elsewhere in the project, so this file is out of step and probably no longer builds. It should use the current names while keeping exactly the same rows, in the same order, with the same content: header, player rows, optional footer, then the empty-state item. This matters because the daily summary screen and its dialogs are already moving to readable names and need this file to follow.

Right now `invoke` receives the list scope as a `LazyListBuilder` and builds rows in a fixed order. It adds a header item wrapping `HeaderContent`. It then adds one row per entry from `PlayersSummaryKt.buildPlayerItems(dailySummaryEntry)`, with the row count taken from that list's size and a `ContentTypeFunction(3, playerItems)` as the content-type callback. A footer row is added only when `miscTime.showFooter` is true. Last comes `PlayersSummaryKt.emptyStateLambda`, which is appended every time. The layout is fine. The problem is only the names: the scope type, its `addItem`/`addItems` methods, the content-type helper and the empty-state field have all been renamed.

I plan a pure rename, not a rewrite. The scope becomes `LazyListScope`, with `item` and `items` as its methods. The content-type callback becomes `ChatItemTypeLookup`, which lives under the chat detail package and is still built with 3 and `playerItems`. The empty-state content becomes `placeholderContent`. Every other argument stays as it is: the null keys, the trailing 3 on the single items, the `ComposableLambda` ids and the `HeaderContent`/`ContentLambda` arguments. That keeps behaviour identical. The sibling screen file is going through the same kind of renaming of model and dialog types, so this belongs with that work.

One spot needs more than a rename. `ItemRowContent` now apparently wants `onRefresh` and `onShare` as the specific function types `V8.f_2` and `V8.e_2`, so I cast them at the call. Changing the field declarations instead might reach further than this file. I still need to check that whatever gets stored in those fields really implements those types, or the cast fails at runtime. I also need to confirm that `ChatItemTypeLookup` with tag 3 gives the same content type per item that the old helper did.

A test should pin down the order of items emitted for a given entry: one header, exactly `buildPlayerItems(...).size` player rows and none when that list is empty, a footer only when `showFooter` is true, and the empty-state item always last, even when player rows exist.